Liking a comment in the comments screen goes through an API method and request type named as if they like a document, even though the endpoint is journalCommentLike and the payload is a comment id. The names should say "comment" so the code reads correctly and nobody mistakes it for a document-like call.

Right now the like handler in CommentActivity calls api.likeDoc with a LikeDocRequest built from the pass token and commentId. On the other end, likeDoc posts to journalCommentLike. LikeDocRequest serializes the token as pass_token and the id as journal_comment_id, and its own doc comment says it carries only those two values. So nothing about this call is about documents. The naming is just misleading, and it invites someone to reuse it for a real document like, or to go looking for a missing comment-like endpoint.

I'm renaming the method to likeComment and the class to LikeCommentRequest, and keeping the fields, the SerializedName keys and the endpoint path exactly as they are. That way the JSON sent to the server does not change, and this stays a pure rename. Every caller and import of the old names has to move with it. Here that means the import and the call in this activity. Other references to likeDoc or LikeDocRequest elsewhere in the project still need a check so the build keeps compiling. A test would confirm that LikeCommentRequest still serializes to pass_token and journal_comment_id.